The ledger screen's pieces no longer agree on the state it shows. The header, with the total leaf count and the impact message, and the list of ledger entries are built in the data flows as events borrowed from the unrelated actions adapter, not as the ledger's own view states. The fragment, meanwhile, looks for state names and fields that do not match. I want the ledger to render from one consistent set of view states: a header state carrying the leaf total and impact message, and an items state carrying the rows. The fragment should also stop depending on concrete lazy implementation types and on an unexplained numeric thread-safety flag.

Today `LedgerFragment.render` branches on `LedgerViewState.Loaded` and `LedgerViewState.ItemsUpdated`. For the first it writes `leafCount` into the leaf count text and passes `impact` to `setTextWithBoldRanges` on the `impact` view. For the second it submits `items` to the adapter. The fragment holds `viewModel` as a `Lazy` built with `LazyKt.lazy(1, ...)`, so the thread-safety mode is a bare integer. It declares `adapter` as `SynchronizedLazyImpl`, and `bindView` reads it through a local of that same concrete type.

The cause is in the flows that feed this screen. The position-to-message path emits `ActionsAdapter.ChoiceEvent` wrapping `LedgerData`. The entries path emits `ActionsAdapter.OwnerDecision`. Neither is a ledger view state, so what the ledger produces and what the fragment renders are out of step. I'm making those flows emit `LedgerViewState.Header`, built from the position and an `ImpactMessage`, and `LedgerViewState.Items`, built from the mapped ledger items. The fragment then has to follow: `Header` exposes `totalLeaves` and `impactMessage`, and `Items` exposes `items`. The position presumably becomes the leaf total. I should confirm that the header state maps its constructor arguments that way.

I could keep the old names `Loaded` and `ItemsUpdated` and only change what the flows wrap. But the new names say what each state carries, and the collectors are already being rewritten, so renaming the states keeps everything in line. For the lazies, I'll declare both fields as `Lazy`, since that is what `LazyKt.lazy` hands back. Naming `SynchronizedLazyImpl` ties the field to one implementation for no gain. Swapping `1` for `LazyThreadSafetyMode.SYNCHRONIZED` makes the mode readable. I'm assuming the overload taking the enum is the intended one, and I should check that the integer really meant synchronized. The view holders have the same `SynchronizedLazyImpl` fields for their background colors, so they get the same `Lazy` typing.

Some behavior stays as it is. `render` still calls `Intrinsics.checkNotNull` on `binding`, so a header arriving while no view is bound still fails there. Any state that is neither `Header` nor `Items` still throws `NoWhenBranchMatchedException`. The adapter is still created once per fragment and reused across view rebindings. The items state now holds an `ArrayList<UpsellItem>`, and the view holders move to `BaseProjectViewHolder<UpsellItem>`. That means `LedgerAdapter.submitList` and its item typing probably need a look to accept that list. The entries mapping also needs an `else` branch, because Kotlin can't tell that the four `Activity2` cases cover everything.

A test should pin down three things. A `Header` sets the leaf count text to `String.valueOf(totalLeaves)` and applies the impact message with its bold ranges. An `Items` state submits exactly its list to the adapter. Repeated `bindView` calls reuse one adapter instance. On the flow side, failures should pass through unchanged, and a success should be wrapped with the right position.